Compilers and IDEs flag unnecessary casts across the codebase, mostly redundant String casts on values from generically typed maps, iterators and getters. The goal is to clear these warnings so builds are quieter and real warnings stand out, with no change in behavior.

In this MessageResources subclass, the lookup code reads from `messages` inside `synchronized (messages)` blocks and casts each result to String. That happens both in the first lookup and again after `loadMessageResourceForLocale`. The cast no longer does anything, which suggests `messages` is already declared with String values. If it were a raw map, dropping the cast would not compile, so I need to confirm the field's declared type before relying on it. Once the cast is gone the code behaves the same. A null still falls through to the fallback, and a found message is still stored again under `originalKey`.

The same cleanup runs across other classes: typed iterators, Enumeration keys, getMap, getPropertyValue, interpolate and a redundant int cast in Logger. I plan no separate change for any of them. A compile check and the existing message-lookup and fallback tests should be enough to show nothing changes.